The friends tab of the social panel no longer fits the panel base class it extends. It still reaches the profile session through a global static accessor on the game application, plays its click sound through a sound-player field, and casts an "app" field to the main menu. The other social tabs have moved, or are moving, to the dependencies the base class now provides. The friends tab should do the same, so that loading, searching, refreshing and removing friends all work again against the shared panel wiring. Users should see the same behaviour as before.

FriendsTab gets its ProfileSessionManager in four places. The search field's text callback uses FriendsTab.this.GameApp.getProfileSession() and then rebuilds the list from getCachedPayload(). The initial requestFriends call and its onSuccess handler use the same accessor, and so does onConfirm of the remove-friend popup. The refresh link plays "audio/misc/button/click-1" through soundPlayer, and the remove action casts app to MainMenu. The SocialPanel subclasses around this tab are switching to base-class members: stateBinding.play2 for sound, viewModel for the MainMenu cast, and, in ProfileListPanel, styleBinding.getPrefs() for the session. ProfileListPanel, for example, already sends and loads chat through styleBinding.getPrefs(). The old names are the problem, so this tab has to follow.

The pending and incoming request tabs call GameApp.getSessionManager() statically. I would rather take the session from styleBinding.getPrefs(), as ProfileListPanel does, because the panel then depends on what it was given and not on global state. The name getPrefs is unclear for something that returns the session manager, but it is the existing instance-level route. Inside the anonymous text-field subclass I keep the FriendsTab.this qualifier so the outer panel's field is used. I am also adding the assets.Assets import to match the sibling tabs, though I still need to check whether anything here uses it. The MainMenu cast on viewModel still throws ClassCastException when the panel is hosted elsewhere. The comment above it still says "app" and should be reworded.

A test should check four things. Searching filters the list from the cached payload. A successful requestFriends removes the spinner and fills rowsById. The refresh link plays the click sound and runs buildLayout again. Confirming a removal drops the id from rowsById, so the next rebuild leaves that friend out.